Each time the reminders screen creates the automatic evening "take my tablets" reminder, the old one stays behind. A reminder the user sets, such as a weigh-in, can also get lost. Reminders cleared at log-out can come back after the user signs in again. The stored reminders should hold exactly one current automatic reminder alongside the user's own, so alarms are not duplicated or dropped.

In RemindersFragment, when the user has no product logged, the code makes a new identifier from System.currentTimeMillis() plus 3. It stores that in sSessionHandler.autoReminderIdentifier and saves a type-2 reminder at 21:30. The comment says a later pass can remove the reminder, but nothing removes the previous one before a new one is saved, so every visit adds another. In RemindersHelper, the in-memory reminders set is written whole to "REMINDERS" and starts empty in each process. It also seems to drift from the stored value: removeReminders clears the preference but not the set. The set can be stale, and saves can drop entries or bring cleared ones back.

So before saving, the fragment removes the old auto reminder when autoReminderIdentifier is not 0. Zero means none has been saved yet. Separately, saveReminder and removeReminder in RemindersHelper reload the set from the preference first, and removeReminders also clears the in-memory set. That keeps the store as the single source, rather than having the fragment manage the static set by hand. Tests should check that after a weigh-in reminder plus a second visit, the stored types are exactly 2 and 3. They should also check that after logging out and signing back in, a day without the product stores a single reminder.